Today, cancelling an upgrade or taking a unit out of a production queue refunds the full gold and lumber cost. The misc data's [Misc] section already says how much of the cost each kind of cancellation returns, and the simulation ignores those rates. There is also no way to cancel a structure while it is still being built. The simulation should honour the configured refund shares for construction, training and upgrades, and a structure under construction should accept the cancel order, give back its share of the cost, and die.

CGameplayConstants currently reads StrHitPointBonus, IntManaBonus, MaxHeroLevel, HeroAbilityLevelSkip and NeedHeroXP from the misc GameObject. Nothing reads a refund rate. CUnit.endUpgrade refunds the upgrade target type's whole gold and lumber cost. cancelBuildQueueItem does the same for a trained unit. CAbilityBuildInProgress does not handle any order, so a building site cannot be cancelled. The rates belong with the other [Misc] rules. I am adding three float fields, ConstructionRefundRate, TrainRefundRate and UpgradeRefundRate, read with getFieldAsFloat and defaulting to 0 like the existing fields, each with a getter.

At each refund site I multiply the cost by the rate and cast to int, which truncates. A missing row therefore refunds nothing rather than everything. That changes existing behaviour for data without these fields, so tests that expect full refunds probably need their misc data updated. In CAbilityBuildInProgress, the cancel order (851976) is accepted only while the unit is constructing and not upgrading. An upgrade's cancel stays with CAbilityUpgrade. beginNoTarget refunds at the construction rate and kills the structure. onDeath then clears the constructing flag before it releases the worker, so a dead site no longer reports itself as being built. The queue's refund covers units only. Other queued items keep their existing path, which still needs a look.

WorkersTest's game setup needs a real Misc row with ConstructionRefundRate 0.75. The test should start a construction with 80 gold and 20 lumber and cancel it. It should then check that the building is dead and that the player holds 60 gold and 15 lumber. Finally it should check that, a turn later, the worker is visible with no current behavior.